The province and city fields on the registration input screen open a three-level region picker. If the area list has not loaded yet, the picker does not reliably appear with all three levels filled. Tapping either field should always lead to a complete picker, so users can choose their district.

Today onClick, for R.id.ll_city and R.id.ll_province, hides the keyboard and sets isShowCity. It calls showPickerView directly only when listProvinceAll and listCityAll are non-null and non-empty. Otherwise it goes into the else branch, which calls showProgress and probably fetches the region data. The comment says a missing area list is left for showPickerView to wait on through dataTo. That path depends on the area request finishing on its own. If that request failed earlier, nothing triggers it again, and the picker has an empty or missing third level.

I'm adding listAreaAll to the same null-and-size check. Then any missing level sends the tap down the reload branch instead of opening an incomplete picker. I'll also rewrite the comment to match. I still need to check that the else branch actually requests the area list, and that isShowCity makes the picker open once all three lists arrive. A test should cover a tap when the area list is null or empty: no immediate picker, a reload starts, and the picker opens after the data comes back.